Tracking params in MusicActivityPeer are decoded from Base64 into a custom ProtoBytes wrapper. The proto messages and their callers across the codebase are moving to the standard protobuf byte type. This handler should produce the same standard type, so the value it builds matches the field it feeds.

In MusicActivityPeer, when a command carries tracking params, the code reads the TrackingPayload extension, or its default value if none is stored. It Base64-decodes encodedParams with flag 8, turns the bytes into a ProtoBytes via copyFrom, and writes the result into the CommandProto instance on a copy-on-write builder. The other call sites (the session JSON parser, WatchNextResponseUtils.buildWatchCommand, the parcel creator, InnerTubeManager and more) are switching to com.google.protobuf.ByteString. This spot has to follow, or the value it builds will no longer match the field it is assigned to, which probably now holds a ByteString.

The fix is to import ByteString and use ByteString.copyFrom(bytes). copyFrom copies the array, which matches what ProtoBytes.copyFrom did. Elsewhere, fromBytes calls also become copyFrom. The null check through getClass() stays as it is. Other uses of ProtoBytes in the project still need a look. A test should check that a known Base64 payload ends up, byte for byte, in the command's tracking params.